The coroutine, flow and stream helpers refer to library types only by short names such as cg.h_2, hg.e_2, q_2, x1_2 and tg.c_2. Anyone reading or changing getOrCreateCancellable, runCoroutineBlock, createCoroutine or wrapStream has to look up each class to learn what it is. The same short name also appears in more than one package, which invites mistakes. I want these types to have names that say what they are, used the same way everywhere they appear, including the tests. Behaviour must stay exactly as it is today.

The helpers are correct today but hard to follow. createCoroutine checks whether the block is an hf.a_2 and otherwise builds either a gf.b_2 or a gf.c_2, depending on whether the completion's context is EmptyCoroutineContext. getOrCreateCancellable checks for an hg.e_2 and spins on e_2.h until it either finds the slot empty or wins a compare-and-set. It then resets a reclaimed cg.h_2 by writing 536870911 into h_2.f and cg.b_2.a into h_2.g, unless the state is a cg.p_2 with a non-null d. runCoroutineBlock wraps k0_2.b(...).w(...) in an s0_2 and turns a thrown exception into a q_2. The comments explain intent, but the type names give no hint of their roles.

The main issue is readability, and it has one concrete hazard: the same short name means different things in different packages. This file imports gf.b_2 and uses it unqualified, while it also refers to cg.b_2 fully qualified. hf.c_2 and gf.c_2 also coexist. A wrong import would compile and silently pick the wrong class. I will give the types descriptive names: CancellableContinuationImpl, DispatchedContinuation, CompletedContinuation, Active, CompletedExceptionally, TimeoutCoroutine, DisposeOnCancel, DefaultDelay, BaseContinuationImpl, ContinuationImpl, UninterceptedCoroutine, UninterceptedContextCoroutine, Timeout, InputStreamSource and Okio. This removes the overlap.

I am renaming the types themselves rather than adding type aliases or more comments. Aliases would leave two names for each class, and comments already carry most of the meaning without helping at the point of use. I am deliberately keeping this to type names. Fields and methods such as h, g, f, a, d, e, l(), T() and w() keep their current names, and cg.x0_2 stays as it is because I cannot yet state its role with confidence. Renaming members would touch far more call sites for less gain.

Control flow must not change at all, so there are a few details to protect. The mode numbers stay 2 for the dispatched case and 1 otherwise. The decision reset value and the Active state assignment stay the same. Only the types named in the is-checks change, and the checks themselves are identical. In wrapStream, the bare tg.Okio.a access has to be kept, probably because it forces class initialisation before the source is built. In runCoroutineBlock, the completion handler is still registered before the block runs.

Other code has to move with this file. The Kotlin helpers that use fg.e_2, d_2, f0_2, t_2, a0_2, gg.e_2 and gd.g_2 take the equivalent descriptive names. A Java class that implements gd.l_2 and takes hf.a_2 needs its signature updated. Both test classes reference these types directly and must follow. Any remaining references elsewhere still need a search so nothing keeps pointing at a name that no longer exists.

The tests should pin the behaviour so that the rename is clearly a no-op:
- getOrCreateCancellable returns mode 1 for a plain continuation and mode 2 for a DispatchedContinuation, and leaves x0_2.e in the slot.
- A reclaimed continuation is returned as the same instance, with the Active state and 536870911 restored.
- A CompletedContinuation carrying a handler is not reused.
- A slot holding an unexpected object raises IllegalStateException.
- runCoroutineBlock returns a plain value, rethrows the block's own exception instance, and passes COROUTINE_SUSPENDED through.
- interceptContinuation leaves a plain continuation untouched.